The live room's chat and input UI decides whether to use its video styling through several different checks, chiefly `isVideoMode()` and `isVideoRoom()` on `LiveRoomManager`. As a result, reward messages, notices, tips and the input bar can disagree about whether the room is a video live. All of them should follow one video-live check so the styling stays consistent.

In `RewardCoinViewBinder`, `onCreateViewHolder` picks `live_room_im_video_item_reward` or the plain reward layout based on `LiveRoomManager.getInstance().isVideoMode()`. The notice icon on bind uses the same check, after the dashi-mode override. Other binders, such as `SystemBroadcastViewBinder`, `ReservedViewBinder` and `BaseViewBinder.isVideoMode()`, ask `isVideoRoom()` instead. So two different questions are deciding one visual mode. A room where those two answers differ probably gets video reward layouts next to non-video reserved items, or the reverse. The fix is to route every one of these callers through the manager's `isVideoLive()`. I am not adding a third predicate or choosing one of the old two. The same pass also moves the tool presenter's check onto `getRoomInfoIm().isVideoLive()`.

In this file the change is only those two call sites. The dashi-first priority for the icon stays as it is. The layout is still chosen once per holder at creation, so a holder made before the mode changes keeps its old layout. I am not changing that here. `RewardViewBinder`, `ConsultBarView`, `WarningViewBinder`, `EnterTipViewBinder` and `BaseMsgInputBar` (background and size) need the same switch. A test should pin down two things. First, in a video-live room, reward items use the video layout and video icon, and dashi mode still forces the dashi icon. Second, a non-video room gets the plain variants.